Machine key handling in the Console activity compares incoming key codes against bare numbers (150 through 153) to nudge the target goal watts. Nobody reading the code can tell which physical buttons those are. The same kind of magic numbers appear in other key handlers too. Key checks should read by button name so they are easier to verify and maintain.

Today, when a key event arrives, Console reads the current target from Ifit.playback().getTargetGoalWatts() and switches on the raw value. 150 adds one watt, 151 subtracts one, 152 adds ten and 153 subtracts ten. Any other value leaves the target unchanged, but it is still clamped and applied. The arithmetic is fine. The problem is that the numbers say nothing about the hardware: these are the right and left external gear up and down buttons. Other handlers have the same habit with their own numbers, such as start, volume, TV source, back and map.

I'll replace the literals with named fields on a shared MachineKeys class under the constant package. I'm choosing that over local constants per file so every handler agrees on one definition. The fields must be compile-time int constants, because Java only accepts constant expressions as case labels. Their values must match the old literals exactly, so behaviour doesn't change. The default path, where other keys still get clamped and applied, stays as it is. A test should send 150 through 153 and check the ±1 and ±10 adjustments.